The user-presence code in the location header activity calls the realtime database through single-letter methods (a, c) and reaches into DataSnapshot internals. A reader cannot tell which call sets the disconnect fallback, which writes "Online" or "Offline", or which attaches or removes the connection listener. That makes the presence logic hard to review and risky to change. The wanted outcome is the same behaviour written against the SDK's documented, named API, so the intent of every presence write is clear. The other screens that use the same presence and listener pattern need the same treatment.

Today the activity builds `statusRef` from a URL under the user's id. It then calls `c().a("Offline")` and `a((Object) "Online")`. By the surrounding comments, these register an on-disconnect "Offline" value and then write "Online". `connectedRef` points at `.info/connected`. Its listener reads the flag with `ValueConverter.convert(snapshot.a.b.a(), Boolean.class)`. On each connect it re-arms the disconnect value, and it writes "Online" again only while the static `isResumed` is true. `onDestroy` detaches the listener with `c(connectionListener)`. A delayed runnable writes "Offline" when the activity is not resumed, and resume writes "Online" inside a try that logs failures to Crashlytics. None of that flow is wrong. The problem is that the calls do not say what they do, and the boolean read depends on nested fields of the snapshot.

I want a one-to-one mapping to the named methods. `getReferenceFromUrl` builds the references and `onDisconnect().setValue("Offline")` sets the fallback. `setValue` does the writes, and `addValueEventListener` and `removeEventListener` attach and detach the listener. `snapshot.getValue(Boolean.class)` replaces the converter call. I could pull presence handling into a shared helper, since several classes repeat the pattern. That would change structure and ordering at the same moment. For now I'd rather keep each call site in place so that only the names change. A later refactor can then start from readable code.

The ordering must survive exactly. The disconnect fallback is armed before "Online" is written, both at first setup and on every reconnect. The guards stay as they are: the null checks on `statusRef` and `connectedRef`, the user id "0" check, and the `KEY_GO_OFFLINE` check. `onDestroy` still assumes `connectedRef` was set during setup, so I leave that assumption alone. The same renaming is needed wherever the pattern repeats. That covers the feed fragment's viewing and connection refs, where `push().getKey()`, `child(...)`, `onDisconnect().removeValue()` and `goOffline()` come in. It also covers the meetup chat adapter, the comment card view and the chat request list, and other users of these calls probably still need a look.

A test should use a fake database reference and record the call sequence. At setup it should see the on-disconnect "Offline" registered before the "Online" write, and no writes at all for user id "0" or with `KEY_GO_OFFLINE` set. When a connected snapshot arrives, it should see the fallback re-armed, with "Online" written only when `isResumed` is true. After `onDestroy`, the listener should be removed. The delayed runnable should write "Offline" only when the activity is not resumed and `statusRef` exists. A throwing write during resume should be logged and should not propagate.